The search terms fragment borrows a shared, general-purpose type holder to decide whether it shows the user's recent search terms or the popular ones. Its construction also lives inside a large catch-all dispatcher next to unrelated cases. That makes the fragment hard to read and easy to break: reordering the shared enum for some other purpose silently changes which list a fragment reads back from its arguments. The fragment should have its own clearly scoped notion of "recent or popular," and its creation should sit with the search terms modules.

Today SearchTermsFragment stores its type as a FragmentTypeHolder, read back by ordinal from "BUNDLE_KEY_TYPE". Only the RECENT value matters to it. For RECENT it refreshes the list in onHiddenChanged, observes searchViewModel.searchTerms, and installs the ClearBar trailing icon. Any other type keeps the items from its arguments. The sender is case 26 of DispatchingFunction1. It writes the same holder's ordinal, drops null and blank strings, turns a null list into an empty one, puts the filtered list under "BUNDLE_KEY_ITEMS", and logs. Because the fragment and the sender both depend on the ordinal of a type shared with other code, the coupling is fragile.

I'll give the fragment a two-value enum of its own, RECENT and POPULAR, and switch the field and the three RECENT checks to it. Case 26 moves out of the dispatcher into a dedicated Function1 for the search terms module, with the same filtering and logging. Using the standard library blank check and empty list in place of the project helpers should keep the filtering the same, but that is worth confirming. Once both sides use one small enum, the ordinal stays consistent by construction. A string key would be sturdier, but it would change the bundle format for little gain, so I'll keep ordinals. The comment in the arguments block still names FragmentTypeHolder and should probably be updated.

Other code needs a look. Wherever case 26 was dispatched, probably ModuleHelper for SEARCH_TERMS_RECENT/POPULAR, callers must build the new factory with the new enum. Remaining FragmentTypeHolder users must not rely on the removed case. Fragments restored from saved state with old ordinals may map differently, so I'll check whether the old RECENT ordinal matches. Tests should pin down the ordinal round trip for both values, blank and null filtering, the null list becoming an empty list, and that only RECENT observes the view model and shows the clear bar.